After the activity list screen is recreated, for example on rotation or when the system restores the process, the activity-dynamic page and its results go to a fresh fragment instead of the one actually on screen. The page should keep working after recreation, including delivery of onActivityResult.

Right now onCreate always builds a new FraActivityDynamic, gives it arguments carrying activity_type when that is non-null and non-empty, adds it to list, and pages it through the JazzyViewPager. After recreation, the FragmentManager probably restores the old fragment into the pager on its own. That leaves two instances. The one the activity keeps in dynamic and forwards results to is not the one the user sees. The comment already says the same instance must be the one paged and the one that gets onActivityResult, so I first look up a restored fragment with findFragmentById on R.id.download_jazzyvp and reuse it if it is a FraActivityDynamic.

A restored fragment already has its saved arguments. Setting them again on a fragment that is already added can throw, so I only call setArguments when I create a new one. If something else sits under that id, the instanceof check falls back to a new fragment. I still need to check whether the pager adapter really tags its pages so that lookup by R.id.download_jazzyvp finds them. A test should recreate the activity and confirm that dynamic is the restored instance, that a result reaches it, and that activity_type is still present.